Confirming stones from the diamond result list sometimes goes through even when a selected stone is in a memo status (M, HL, H, O or S), where the user should only get the "Stones in Memo" notice. It happens when stones are picked with select-all and the terms still have to be accepted, and when the list has been reloaded after removing stones from the cart. A stale flag can also block or allow wrongly after checking and unchecking. Memo stones should block confirmation however they were selected, in both variants of the list, judged by what is selected on screen now.

Today Confirmandremove trusts strMemo, a flag kept up by two things. The first is the adapter's onCheck callback. Checking a memo-status stone sets it to "1". Unchecking any memo stone sets it to "0", even if another memo stone is still selected. The second is a scan in the branch where strTerm is "True". That scan walks masters_list and only ever raises the flag to "1". The terms branch does not scan at all. It reads whatever strMemo was last set to. In DiamondSearchResult it may still be the default "", which lets confirmation proceed.

So select-all, which probably never reaches onCheck, followed by accepting the terms confirms memo stones. In the other branch, masters_list is the list the fragment was opened with. After a removal, the list is reloaded into a new adapter, and the scan probably no longer reflects what the user selected. Whether onCheck is still wired to that new adapter needs a look.

Rather than patch onCheck to count memo stones, or add another masters_list scan to the terms branch, I want to recompute the flag once at the top of Confirmandremove. It starts from "0" and is set to "1" only if some stone in result_adapter.getSelectedDiamondsList() is selected and has one of the five statuses. Both branches then read one fresh value. That value comes from the adapter of the list on screen, the one loaded last, so a reload or select-all cannot leave it stale. I keep the getSelection check inside the loop in case the selected list carries unselected entries. The onCheck writes can stay. They become harmless because confirmation overwrites the flag before it reads it. I also update the comments in onCheck, on the field default and in the terms branch so they stop describing the old behaviour.

DiamondSearchResult has the same Confirmandremove and needs the identical change, with its own message text left untouched. The test should pin down two cases. The first is select-all over a cart holding memo stones, then accepting the terms, which must show "Stones in Memo". The second is, with terms already "True", removing one stone, waiting for the reloaded adapter, selecting a memo stone in it and confirming. That must show the same message in both the plain and the offer variant of the list.